SetUserComment takes its own request type and hands back that same type, although the comment stored by the store is a RankEntry. Callers have to copy fields between two nearly identical messages. Setting a rating or comment should accept and return a RankEntry directly.

Today SetUserComment in AppStoreService takes a SetUserCommentRequest. It serialises the request with SetUserCommentRequest.toByteArray and hands the bytes to nativeSetUserComment. SetUserCommentCallBack in IAppStoreService also reports a SetUserCommentRequest. A RankEntry is the comment type the result carries, since SetUserCommentResult holds one as commentInfo. So I want the request, the callback and the result to share one type instead of keeping a separate wrapper. I switch the interface signature, the callback signature and the implementation together, and swap the import for AppStoreProto. Serialisation stays the static toByteArray call, now made through AppStoreProto.RankEntry.

The native side has to read the bytes as a RankEntry. If RankEntry's field numbers differ from the old request's, the native parse breaks, so that needs a check. The body of the ICommonCallback also needs a look: it should probably parse into SetUserCommentResult and pass commentInfo to the callback. A null commentInfo on failure should come through as null, not as an exception. Every caller of SetUserComment and every implementation of SetUserCommentCallBack must move to RankEntry. A test should confirm that a RankEntry round-trips through toByteArray unchanged. It should also confirm that the callback receives the parsed commentInfo, and the error text on failure.